The image picker and cropper can only be used from a Compose screen, via rememberImageCrop. The older fragment-based screens (for example a profile settings screen) also need to let the user pick and crop an image, such as an avatar, and get back the cropped file's path or an error. Without a fragment-friendly entry point, those screens cannot offer the feature.

Today this file gives composables rememberImageCrop, which builds a launcher through rememberLauncherForActivityResult and routes the CropImageContract result through getCropActivityCallback. The private extension startPickImageActivity then launches CropImageContractOptions with a null URI so the cropper first picks the image. rememberLauncherForActivityResult does not work outside composition. A fragment would normally call registerForActivityResult, but that must happen before the fragment is created, and the callers, probably built around BaseFragmentLight screens, want to make the picker once their view exists. So I will register directly on the activity's activityResultRegistry, tied to the fragment's viewLifecycleOwner. That allows creation after onViewCreated and unregisters automatically when the view is destroyed.

The registry key has to be unique per instance. "ImageCrop#" plus the identity hash of the object is enough. The context for the callback should be read when the result arrives, via requireContext, not captured at construction. The class wraps the private launcher extension so the pick-and-crop behaviour and the circular-crop default stay the same as in the composable. A test should check that creating it before the view exists fails, and that the callback receives the cropped file's path or the error.